The model layers still import the globe engine from the com.sldz.vearth package. The project now builds against the stock NASA World Wind library, which lives under gov.nasa.worldwind, so these classes need to reference that package again to compile and run.

This class in the dae model package imports WorldWind, MemoryCache, DrawContext and Logging from com.sldz.vearth. Those are the repackaged engine types, and the dependency we are moving to only provides them under gov.nasa.worldwind. The class names and sub-packages match one to one (cache, render, util), so repointing the imports should be enough. The body probably needs no change, assuming the APIs are identical, but I still need to confirm that. The alternative, keeping a shim package under com.sldz.vearth, would just hide the mismatch.

The same rename has to happen in the sibling layers: the max navigation code, DaeLayer and the MaxLayer variants. Those also look up configuration keys built from the package prefix, such as the avkey keys for cache sizes and URL timeouts. Those strings must move to the gov.nasa.worldwind prefix too, or lookups fall back to the defaults without any error. The 50L default for the dae cache and the 200000000L default for the 3ds cache stay as they are. A test should confirm that everything compiles and that a configured DaeModelLayerCacheSize is actually picked up.